Several coroutine-body classes import Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Unit from ad-hoc packages such as coroutines, coroutinescore, lambdas, app.coroutine and stdlib, not from the standard Kotlin and kotlinx.coroutines packages. These should resolve to the real library types so the classes compile and interoperate with actual coroutine machinery.

Right now this view-model coroutine body pulls Continuation from coroutines, CoroutineScope from coroutinescore, CoroutineSingletons from app.coroutine, SuspendLambda from lambdas and Unit from stdlib. Sibling classes use a different set of packages for the same types: base.Unit, continuations.SuspendLambda, scopes.CoroutineScope, app.runtime.Unit, app.suspend.SuspendLambda and others. This inconsistency is the underlying problem. These names are the standard Kotlin runtime types, so the fix is to point every import at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I won't add local aliases or wrapper classes.

I'm only touching these five imports. ArityFunction2, ResultUtils, Intrinsics, stdlib.Pair, JobSpec and TimeUtils stay as they are, and other references such as coroutinescore.CoroutineDispatcher elsewhere probably need a separate look. The same swap applies across the sibling coroutine bodies in app.connectivity, app.clock, app.sync and alarm.viewmodel. A compile of the module is the main check. After that, a test that launches one of these bodies in a real CoroutineScope and sees it complete with Unit would pin the behaviour down.